The photo viewer for direct messages still declares its binding with a hand-named binding class and reaches the root view through an unclear accessor `f()`. Across the app, screens are moving to the standard data-binding classes generated from each layout, with the usual `getRoot()` accessor. This screen needs the same treatment so it builds against the generated bindings, matches the rest of the codebase, and reads clearly.

In DMPhotoViewerActivity the `binding` field is typed as PhotoViewerV2BindingBase. In onCreate, on devices where `DeviceUtil.supportsTransitions()` is true, the code postpones the enter transition. It then posts a runnable on the binding's root, fetched through `binding.f()`, that starts the transition after a delay. The comment says this is so the screen cannot stay blocked. The other screens are switching to layout-generated classes such as DlgEventPopupNoticeBinding under the `databinding` package and calling `getRoot()`. I should move this screen over the same way, so it does not depend on the old type.

The fix is to swap the import and the field type to ActPhotoViewerDmBinding and replace `f()` with `getRoot()`. The postponed-transition logic and its delay stay exactly as they are. I could keep a thin base class to avoid touching call sites, but that would keep the unclear accessor alive, so I am replacing it directly. I still need to check where the binding is assigned, probably a DataBindingUtil inflate or setContentView. That call must use the act_photo_viewer_dm layout, and any other generated-field access should match the new class. A smoke test should open the viewer on a device that supports transitions and confirm the enter transition still starts.